A channel's or contact's menu can open the talk screen, but picking its history item does nothing except log a "No action for menu item" error. Choosing History should open that contact's history screen, just as Open talk opens the talk screen.

Today the menu-item dispatch in MainActivity maps menu_open_talk to openContact with TalkStartSource.TalkScreen and no reason. Anything unmatched falls to the else branch, which only logs "(MAIN) No action for menu item". A history entry the menu offers lands there, so the tap is silently lost. The fix is one more branch for menu_open_history. It reuses openContact with the same contact and subchannel and passes TalkStartReason.History with TalkStartSource.HistoryScreen. I use this rather than a separate history-opening path because openContact already handles subchannel routing and the start reason/source pair. It probably decides which screen shows, though I should confirm how openContact treats that reason.

The data argument stays null, as for open talk. I still need to check that the menu_open_history id exists in ViewIds and that the menu which offers it is built elsewhere. A test should pick History from the menu and assert that the history screen shows for that contact, not the talk screen, and that no error is logged.